Several parts of the app around registration and the home page misbehave, and the start-up tests do not cover them. Registering writes the typed password to the phone's preferences, even when the SMS code is wrong. The home page can be shown from stored data while offline, but a banner with an https link should still open in the in-app web view, and tapping when the stored banner list is empty should do nothing. Closing the home page before the server answers should leave no running timer. A stored user record that cannot be parsed should count as logged out.

Today Register2Activity writes the typed password into preferences under SP_PASSWORD as soon as the register button is tapped. It does this before the code checks, so a wrong SMS code still leaves the password stored. The only reader I know of is PasswordVerifyActivity, which compares the entered password with that stored value. I plan to move that check to the server: post mobile and password to the login endpoint and go on to PasswordResetActivity only when the response code is 0. Once that works, nothing needs the stored copy, so I drop the write from Register2Activity. Keeping the write and only moving it after validation would still leave the password on the phone. In StartTest I check that after the "验证码错误" toast, SP_PASSWORD does not hold "secret1".

For the home banners I first need to look at how MainActivity builds the pager from SP_HONE_DATA when the network is down. It probably treats the link differently depending on its scheme, so an https link may not reach WebViewActivity. An empty "loop" array probably makes the click handler index into an empty list. The test builds the stored index from the backend's own "index" answer. It keeps only the third loop entry, rewritten to an https URL, and sets server.offline so the stored data is what appears. Tapping item 0 must start WebViewActivity with exactly that URL. With an empty list stored, a tap must start nothing. I pull the touch sequence into a tapBanner helper so the existing guide-banner test and the new one share it.

For closing the home page before the server answers, I hold the response and set the server offline, start MainActivity, close it, then release the request and drain the queue. The answer probably comes back through a failure path that updates views and starts or keeps a refresh timer. The callback has to notice the activity is gone and leave its timer stopped. The test checks this by comparing liveTimers() before and after with waitForTimers. The same cleanup idea applies to Register2Activity's countdown, which also needs stopTimer() in onDestroy.

The user record is read in BaseApplication.getUserInfo from SP_MY_DATA. If a field such as "investor" is missing, the parse probably throws, or returns a half-filled object that callers treat as logged in. I want a record that cannot be read to give null, so every caller's existing logged-out branch handles it. The test registers a user, removes "investor" from the backend's user data, and stores it wrapped with code 0. getUserInfo must then return null.

Other things shift with this. Register2Activity's login follow-up reads "score" as the sum of the integer "score" and "creditScore" fields, and that needs checking against the backend fake. DebtTest gains checks around offline loads and timers and leans on the same helpers (liveTimers, waitForTimers, close). Those helpers should exist in AppTestBase, which still needs a look. Any other code that reads SP_PASSWORD also needs a look before the key goes unused.

The tests should pin down observable behaviour only: no stored password after a failed register, the exact URL passed in the intent extra, no started activity for an empty banner list, an unchanged live-timer count, and null from getUserInfo.